Several editing screens (the jigsaw, split-screen, calendar and poster editors, and the music picker) match activity results against bare integers such as 288, 942, 346, 492, 294, 1571, 3256, 823 and 9542. A result is handled only when its number matches the one the picker or cropper was started with, but nothing ties the two together. That makes the handlers hard to read and easy to break if a launcher's code changes. Each result check should refer to the code its launching screen owns, so the values stay in sync and read meaningfully.

In the jigsaw editor's onActivityResult, every branch compares requestCode to a literal. 288 is the music picker, whose result carries "path" and "title". 942 is the multi-media Matisse pick, which compresses items behind a dialog. 346 is a single picture, which goes to ImageCutActivity at the edit view's measured size. 3256 is the cropped cover path. 9542 finishes the screen once the preview returns OK. The comment already admits that these must equal the values the pickers were started with. That equality is only a convention repeated across files, and the same literals appear in SplitScreenEditActivity, CalendarActivity and PosterActivity, while SelectMusicActivity matches its own literal 823.

I want each number defined once, next to the thing it belongs to, and referenced by name. I'm placing the code on the owning class: REQUEST_FOR_MUSIC on SelectMusicActivity, REQUEST_FOR_CUT_IMAGE on ImageCutActivity, REQUEST_FINISH on PreviewActivity, REQUEST_FOR_CUT_VIDEO on VideoCutActivity, and REQUEST_FOR_CUT_MUSIC on CutMusicActivity. The Matisse pick variants (single and multiple media, single and multiple picture) go on PinTuAssetModel. A single shared constants holder would also work, but keeping each code beside its screen puts it where the launcher probably lives. I don't use nested else-ifs here because the jigsaw handler's if-chains are deliberately left structured as they are.

The constants must keep the old numeric values. Otherwise any launch site I don't convert would silently stop matching. The launch sites, such as the start helpers and the Matisse forResult calls, still need a look so they use the same names. The numbers should also stay distinct, since 942 and 9542 share a handler. A test should confirm that each constant equals its former literal, or at minimum that each branch still fires for its picker: music sets the name row, the cover crop shows the file name, and the preview result finishes the activity.